Change log entries written at commit can end up with duplicate or interleaved numbers when several transactions write the change log at the same time. Each writer takes numbers independently, so entries handed out between two change log fetches are not guaranteed to be unique. Writing the change log should optionally serialize writers through a domain setting, so numbering stays consistent for consumers that read the change log incrementally.

Right now `writeChangeLog` gets only the persistence and the user. For the first entry that needs a number, it lazily creates an `IUniqueNumbers` through `domainContext.createUniqueNumbers()` and passes it to `persistence.addNewChangeLogEntry` for every entry. Nothing coordinates this with other transactions writing the change log concurrently. So two commits can draw numbers in overlapping ways, and a reader fetching the change log between them can see gaps or reorderings. I want to take the change log lock at that same lazy point, which is just before the first entry is written. That keeps transactions that write no entries from locking. It needs the `TransactionContext`, because the locking hangs off it (`getLocking().lockChangeLog()`), so the call site in the store path has to pass `transactionContext` through as well. Whether the lock is taken depends on `SettingsConstants.OM_LOCK_CHANGELOG_ON_WRITE`, so deployments that don't need it avoid the contention. That constant probably still has to be defined with a default.

While here, I wrap the unique numbers in `OptimizedUniqueNumbers` so that a held lock isn't spent on one round trip per number. I still need to check that this wrapper exists and behaves like the plain source. I'm assuming the lock is released with the transaction, but that needs a look. Tests should check two things. With the setting on, the lock is requested exactly once per commit that writes entries and never when there are none. With the setting off, no lock is taken and entries are still written in change order.